The add-email / add-phone verification settings screen no longer builds against the app's current shared code. It still uses the old request exception type, the old phone-number utility object, the old toolbar helpers, the old locale and dial-code helpers, and an account-helper accessor inherited from the base activity. The screen needs to compile and work on the current APIs with the same behaviour: it should pre-select the country, validate and submit numbers, add emails, refresh the account's emails, and show the same duplicate and error feedback. Other screens are being moved off the old base classes in the same effort.

Today this activity is written against APIs that are being retired. Its error handlers override `onError(e: RequestException?)`. Phone input is parsed and checked through `PhoneNumberUtil.parse` and `PhoneNumberUtil.isValid`. Toolbars are set with `setToolbarTitle` and `setupToolbar`. The country spinner is seeded from `Util.getLocale` and `getCountryCodeForLocale`. After an email is added, the list is refreshed through `getAccountHelper()`, which comes from the base activity. Other screens are moving from `ActivityHelper` to `BaseActivity`, so these inherited and shared entry points are probably going away. The file has to follow.

Most of the work is renaming to the replacements, keeping the call shapes. The toolbar calls become `setupToolbarTitle` when a string is passed and `setupToolbarTitleRes` when a resource id is passed. Spinner seeding uses `getSimLocale` and `getDialCodeForLocale`, still inside the existing try/catch. If either throws, the spinner keeps its default and a warning is logged, as before. The name suggests the locale now comes from the SIM rather than the device settings, so the preselected country may differ on some devices. I accept that as the intended source rather than adding my own fallback. Parsing and validation become the top-level `getPhoneNumber` and `isValid` functions from `phoneutils`. `PhoneNumber2` is read through its Kotlin properties `countryCode` and `phoneNumber` rather than getter calls. `formatPhoneNumber` still builds "+<country code><number>".

The exception type changes to `MelmerexException`, and the base `ErrorHandler.onError` now takes it as non-null. Both anonymous handlers have to match that signature exactly, or they stop overriding and fail to compile. The private helpers `showDuplicateEmailError` and `showDuplicateNumberError` can keep nullable parameters, because a non-null value passes into them without trouble. That keeps this change small. The email handler still calls `super.onError(e)` before posting to the UI thread. The phone handler still skips super and does everything through `showDuplicateNumberError` on the UI thread. I keep that asymmetry exactly.

For the account emails, I could look for another inherited accessor. Injecting the helper is more explicit and matches how `bffUserContactHelper` is already provided. So I add an `@Inject lateinit var kpcAccountHelper: KPCAccountHelper` and call `getAccountEmails()` on it. The response and error paths (`handleEmailsResponse` and the `ErrorDialog`) stay as they are. This depends on the DI graph being able to supply `KPCAccountHelper` to `VerificationInjectingActivity` subclasses. I still need to check that binding before relying on it.

There are edge cases in the phone path. `verificationValue` is first set to "+" plus the spinner's country code, and then the parsed national number is appended. The validity check, however, runs on the parsed country code, not the spinner's. If they disagree, the stored value and the validated value can differ. I keep that ordering and don't change it in passing. The early return on an invalid number still comes before `showProgressDialogRes`, so no progress dialog is left open. I should confirm that `getPhoneNumber` signals bad input the same way the old `parse` did, whether that is an exception or a partial result. Otherwise the error logging and user feedback could change quietly.

Tests should pin down that `formatPhoneNumber` gives "+447700900123" for country code 44 and number 7700900123. An invalid entry should log, skip the progress dialog, and never call `addPhoneNumber2`. A valid entry should submit "+<spinner code><national number>". A `MelmerexException` sent to each handler should reach the matching duplicate-error path on the UI thread, and only the email path should call super. After an email is added, `kpcAccountHelper.getAccountEmails()` should be called.